The schema migration that adds projects and links jobs to them still logs its failures through the old `logging.Logger2` class. The rest of the database layer is moving to the app's own logging facility in the `app.logging` package. While this file keeps the old dependency, the old logger can't be dropped, and a failed upgrade step is reported through a different channel from every other database error.

This migration should report each failed step through the same logger as the rest of the database code. The messages, the attached exceptions, and the way a failed step is skipped should stay exactly as they are.

`ProjectSchemaMigration` runs a series of independent steps, each in its own try block. It alters the job template, template field, job field, job workflow and job tables. It creates the Project, Project Files, Project Notes and ProjectStatus tables. It finally updates the Job table to add the project link. Every catch logs a fixed message plus the exception through `Logger2.error(logTag, message, ex)` and then moves on. A single bad step never aborts the upgrade, and the class comment describes that behaviour.

What needs changing is only the logging dependency. `IdentifierColumnMigration`, `DropAllTablesMigration` and `DatabaseHelper` are switching their import from `logging.Logger2` to `app.logging.DebugLog`. If this class keeps the old import, the old package stays on the compile path, and its failures go somewhere other than the rest of the schema-upgrade logging. The call that fits is `DebugLog.errorWithCause(tag, message, throwable)`, which the sibling migrations use in exactly the same shape.

I'll do a straight one-for-one swap. I won't restructure the error handling, merge the repeated try blocks, or rethrow. Each step must still swallow its own failure, because the upgrade relies on later steps running even when an earlier ALTER fails, for example because the column already exists. I'm also leaving every message text as it is, including the odd one on the first step, "Could not update http sender to add in method". It sits oddly in a project migration and is worth a look separately, but rewording it here would mix a behaviour-neutral refactor with a content change.

The edge case that matters is the argument type. Several catches are multi-catch `SQLException | RuntimeException`, so the variable passed on is typed as their common supertype. `errorWithCause` needs to accept an `Exception` or `Throwable` as its third parameter for these calls to compile. I still need to check its signature in `app.logging`. I also want to confirm it keeps the cause and its stack trace rather than logging only the message. Otherwise these failure reports would lose the detail they carry today.

Other places to check: other files in this change still need a look for any remaining `Logger2` references. Once none are left, the old class can probably be removed. The method still receives SQLCipher's `SQLiteDatabase`. `DatabaseHelper` now wraps Android's database in that type before calling its own `onCreate` and `onUpgrade`, so the migration's signature doesn't need to change. The `RuntimeExceptionDao` obtained through `databaseHelper.getUnassignedJobDao()` is also untouched.

A test should force one step to fail, for instance by pre-creating a column so the ALTER throws. It should then assert three things. The failure is reported through the new logger with the same message and the original exception as cause. The later steps still run. The upgrade as a whole does not throw. A compile-level check that nothing in the module still imports `logging.Logger2` would also pin down the point of the migration.